Consumers can read a wallet's stored transactions only once, so screens go stale when new transactions are saved. The data layer should offer the wallet's cached transactions, newest first, as a stream that emits again whenever the stored transactions change, mapped with the given crypto and fiat currencies.

Today this local repository has a suspend read that maps the wallet's stored rows through `transactionMapper.map(walletData, list, tagData, transactions)`, plus `saveTransactions`. The domain-facing repository's `observeCachedTransactions` delegates to the local data source's method of the same name. This class offers nothing like it, so I add it here with the parameter order the caller uses: wallet, crypto list, then fiat list.

I build the stream with Room's `createFlow`. I pass the database, no transaction, the `DbTransactionData` table as the invalidation key, and a `DbOperation` query keyed on the wallet uuid. Invalidation re-runs the query on any write to that table, including `saveTransactions` and writes from elsewhere. Re-reading after our own saves would miss those other writes.

The `4` argument of `DbOperation` is unclear to me, so I still need to confirm it selects this wallet newest first. The row cast is unchecked, and the mapper must keep fiat before crypto, matching the one-shot read.

A test should check three things. The flow emits the current rows on collection. It emits again after `saveTransactions`. It returns only this wallet's rows, in newest-first order.